The receipt time picker listener still publishes errors, the formatted date and the month warning title through LiveData calls named `m`. That name is unclear and does not match the standard LiveData API the rest of the codebase is moving to. The listener should set these values with the normal main-thread value assignment, with the same results for users, so the picker code reads like ordinary Android code.

In `ReceiptTimePickerListener`, the min-date and max-date branches reset `newCalendar` to now and push an error string through `errorLiveData.m(...)`. The success branch pushes the day-of-week-formatted time through `dateLiveData.m(...)`. If the picked calendar is before the start of the current month, it also pushes `messages?.title` into `titleLiveData.m(...)`. What `m` does is unclear from its name. Every use here is a synchronous update in a dialog callback, so it probably maps to `setValue`. The same substitution is being made across the date picker listener, account consumers, text watchers and other callers. Elsewhere, `j` becomes `postValue` and `d()` becomes a read of `.value`.

I'll assign `.value` directly instead of using `postValue`. These callbacks run on the main thread, and an immediate set keeps the ordering with the following month check predictable. The nullable `messages?.title` still goes through as-is, and the `orEmpty()` defaults on the errors stay. The branch logic and the formatting choice stay the same. A test should confirm that each branch still produces the same LiveData values: both error messages, the formatted date, and the title only for dates before the current month.